The audio player activity has several misleading names that make the code harder to follow. The static helper that checks whether the parent activity is reachable has a generic name that hides its purpose. The field holding the default play mode read from preferences has a name suggesting it only covers streaming. In the tinting code, a local variable shares its name with a field, even though it first holds the title view, and a comment exists only to warn about this. I want these names to say what the things actually are, with no change in behaviour.

The activity keeps a static AndromoActivity.ParentChecker in a field called activityHelper, and isParentReachable calls isReachable on it with "material". The name suggests a general helper, not a parent-reachability checker. I plan to rename it parentChecker to match its type and its single use. The PlayMode field streamMode starts at PlayMode.STREAM and onStart overwrites it with PodcastPreferences.getDefaultPlayMode. It holds whatever mode the user chose, so the name is misleading. I plan to rename it playerType. I still need to search the whole class for every other read of the field, in case they are beyond the parts I usually edit, and rename those too so the class compiles.

The tinting block declares a local TextView called currentTimeView. It first holds track_title and then time_current, and it shadows a field of the same name. The comment above it exists only to explain that shadowing. I could reuse the field instead, but the block never meant to assign the field. Writing the title view into it, even briefly, would risk changing state that other code may rely on. A neutral local name, textView, removes the shadowing, makes the comment unnecessary, and leaves the field untouched, which is what happens today.

Since these are pure renames, behaviour should not change. Both text views are still null-checked before setTextColor, and the play mode is still loaded in onStart. Because the two fields are private, I expect no other file to reference them, but the build will confirm that. A test should pin down that the title and current-time views both get primaryTint. It should also check that after onStart the activity uses the play mode from preferences, and that isParentReachable still gives the same result.